Tapping a VAST ad that has no click-through URL crashes the app. A missing click URL should make the click quietly not happen, with the method reporting that no click was performed. It should not throw, so a badly formed ad creative cannot take down the host app.

Right now performAdClick in VmaxVmaxVastAdEventTracker force-unwraps both context and clickUrl before calling VmaxCtaHandler.performClick. A null clickUrl throws rather than leading to the false return that the method's Boolean result implies. The comment says the URL can be null when it is reached through the fallback. That is probably the normal path for ads with no click-through, so it is the case worth fixing. I'll guard clickUrl with a null check short-circuited ahead of the call. When the URL is missing, the branch is skipped, clickPerformed ends up false, and vmaxEventTracker?.onClick is not fired.

I'm deliberately leaving context force-unwrapped in this change. I'm only narrowing the URL case, and I'll update the comment so it states that a null context still throws. A test should check that a null clickUrl returns false and does not report a click. It should also check that a valid URL with a valid context still calls onClick.